Sending a gift box from the H5 page currently goes through the room context. Gift-box sends should be routed through the same socket manager that other outgoing socket requests use. That way the H5 path behaves consistently and does not depend on a room context that the manager is meant to supersede.

Right now realSendGiftBox copies the gift ids from h5GiftBoxModelList, in list order, into an ArrayList<Int>. It force-unwraps the list, so a null list throws. It then calls RoomContext.instance().sendGiftBox with giftBoxId, userId, totalPrice and the id list. Other socket work is probably moving onto MineLorManager, so this call site should target MineLorManager.getInstance().sendGiftBox with the same arguments. I'm keeping the id-copying logic and the null behaviour exactly as they are, because the only thing changing is which object sends the request.

I still need to confirm that MineLorManager exposes sendGiftBox with a matching signature. I also need to check whether it is ready when the H5 page calls in, for example whether the socket is connected outside a room. Any other callers of RoomContext.sendGiftBox should probably move too. A test should check that the manager receives the same ids, order, box id, user id and price as before.